In WitherCropsTest, every test method calls Mods.start() itself before doing its checks. The same setup is repeated in each test, and each test start-up runs it again. The mod environment should be started once for the whole class, and the individual tests should only contain the wither crop assertions they verify.

At present both test methods, witherSeedPlantsWitherCropsOnFarmlandWhichGiveSeedAndSkull and matureWitherCropsDropTheWitherSkullAndYoungOnesTheSeed, call Mods.start() at the top. That is also the only reason each one declares throws Exception. The setup is shared state (registered blocks and items such as MagicBlock.withercrops and MagicItem.witherseed), so running it per test is redundant. It is probably also wasteful or fragile if starting twice is costly or not idempotent. I still need to check whether Mods.start() tolerates repeated calls.

JUnit 4's @BeforeClass fits this better than @Before. @Before would still run the setup before every test, and the point is one start-up per class. A @BeforeClass method has to be public static, so I add a static start() that throws Exception and calls Mods.start(). The two tests then lose their Mods.start() calls and their throws clauses, because the calls they keep, like getDrops and the asserts, probably throw no checked exception. No assertion changes, so the tests should still pin down the same things: the seed plants wither crops on farmland, and a mature crop drops the wither skull.